The chat screen's message handling is hard to read because many local variables have meaningless names such as `ioi`, `cado`, `cmodex`, `xima`, `fa` and `test`. Anyone fixing chat bugs must first work out what each one holds: a text message, a file message, a custom message, a collected item or the long-pressed message. I'd like these renamed to say what they are, in the send paths, the custom-message tap handler, the red-packet state loops and the context menu. Behaviour must stay exactly the same: this is a readability cleanup, with no change to what gets sent or shown.

The chat activity builds and handles messages in several places, and each place uses throwaway local names. Text sending creates an `ImTextMessage` called `ioi` in three separate branches: the @-mention branch, the plain-text branch and the emoticon-span branch. File sending also uses `ioi`, for an `ImFileMessage`, along with `fa` for the `File`. The custom-message tap handler casts to `ImCustMessage` as `cmodex`, and the two red-packet state loops cast as `xima`. The collect result is `cado`, and so are the parameters of `sendArticle` and `sendService`. The context-menu handler calls the selected item `test`. None of these names says what it holds, so every reader has to trace types by hand.

I want each name to state its role: `textMessage`, `fileMessage` with `file`, `custMessage`, `collected`, `article`, `service` and `message`. I'll rename one identifier at a time and keep every cast, type code and call exactly as it is. That means the `getType()` switch cases 17, 18, 19 and 22, the type-31 envelope check, and the `setParam(22, …)` and `setParam(18, …)` calls all stay as they are. I'm deliberately not restructuring anything while I'm here. The three `ImTextMessage` branches repeat the same init and sender setup, and the two envelope loops are near-duplicates, so both invite extraction into helpers. Folding them together would mix a behaviour-sensitive change into a pure rename, though, and would make the result harder to check. That can come later.

The risks are scoping collisions, not logic. In the file branch, the sibling video branch already calls `file.getPath()`. Before I declare a local `File file` in the else branch, I need to confirm that the existing `file` is declared inside the video branch's own block. If it belongs to an enclosing block, Java rejects the redeclaration. If it is a field, the new local would silently shadow it, which is legal but confusing. Either way this needs a look. The same question applies to `custMessage`: it appears in the tap handler and in two loops, and each must sit in its own scope with no enclosing local of that name.

The context menu needs extra care. The final `test` is captured by the anonymous `WebLisener` instances passed to `messageRemove` and `msgRevoke`. After the rename, the captured variable is `message`. If any callback method in those anonymous classes has a parameter named `message` and references the old capture, the reference would quietly bind to the parameter instead. I'll check those bodies before renaming. The `sendArticle` parameter can become `article` with no conflict, since the `Article article` in the tap handler lives in a different method.

No other files reference these names, because they are all method-local or private parameters. The only thing to change is this activity, and the code comments next to the renamed lines don't mention the old names. The Chinese inline comments and the existing explanatory comments stay untouched.

Since behaviour should not change, a clean compile is the first check; it catches any redeclaration. After that, a quick pass through the affected flows would pin things down. Send plain text, text with an @-mention and text with emoticons, and confirm the message content and list order are unchanged. Send a file, and confirm the name, size and path are the same as before. Tap case, service, red-packet and article messages, and confirm each opens the same screen. Apply the envelope-use update and confirm the matching envelope's state changes. Finally, forward, delete, revoke, save an image and copy text from the context menu, and confirm each one acts on the long-pressed message.